The /wpm get, enable and disable commands misbehave when a world name is typed in a different case from the world's real name, for example WORLD instead of world. The world is accepted as real, but its settings are not read or changed correctly, and the command can fail outright. Enabling or disabling a plugin everywhere also breaks if any loaded world has no plugins section in the config yet. Enabling a plugin that isn't listed for a world still reports success. These commands should work for any capitalisation and report a missing plugin as an error.

In SetPluginCommand the per-world branches check the world loosely but build the config path from the raw argument. In get, the world comes from Bukkit.getWorld(args[2]) and is compared with equalsIgnoreCase, but the boolean is read from "worlds." + args[2] + ".plugins." + the plugin name. So "/wpm get Sample WORLD" reads worlds.WORLD, which does not exist, and getBoolean quietly returns false. The answer says "Disallowed" even when the plugin is allowed in world. The enable and disable branches with a world argument have the same split: the loop over Bukkit.getWorlds() sets worldIsReal on a case-insensitive match, then getConfigurationSection uses args[2] as typed. That section is null, and originalValue.contains throws.

The all-worlds enable and disable loops call originalValue.contains with no null check. The comment there even assumes every loaded world has a worlds.<name>.plugins section. Nothing in this method makes that true, so one world without a section is enough to throw. There is also a quieter problem in the single-world branches. If the section exists but lacks the plugin key, nothing is written, yet the player still gets "Allowed … in world" or "Disallowed … in world".

The fix is to key the config on the world's own spelling. In get I already hold targetWorld, so I use targetWorld.getName() in the path. I leave the reply text as it is, which still echoes the name the user typed. In enable and disable I already loop over the worlds to check the name, so when the names match case-insensitively I write world.getName() back into args[2]. The config path and the confirmation message then both use the real name, so "/wpm disable Sample WORLD_NETHER" reports world_nether. I could instead lower-case the argument or the config keys. That would fail for worlds whose real names have capitals, and it would change keys that are already stored, so using the server's own name is the correct fix. One edge case: if two worlds differ only in case, the loop keeps the last match. That is acceptable, but I note it.

For missing sections I guard each contains call with originalValue != null. In the all-worlds loops such a world is simply skipped, and setAtLeastOne still decides the final message. In the single-world branches, a null section or a missing key now sends "[WPM] ERROR: Plugin could not be found!" and returns true. This matches the message the all-worlds path already uses for an unknown plugin. I don't create the key there; the comments already say a missing plugin stays absent.

Startup also needs to fill in sections, or the skipping above happens more often than it should. StartupRunnable should create worlds.<name>.plugins when it is missing. It should compare key sets with real contains instead of toString().contains, so one plugin name inside another does not count as a match. It should also read each plugin's own commands instead of the manager's, and guard against null commands.

Tests should pin down several things. "/wpm get Sample WORLD" should report Sample as allowed. "/wpm enable Sample WORLD" should flip worlds.world and leave world_nether alone. "/wpm disable Sample WORLD_NETHER" should answer with "world_nether" in the message. "/wpm enable Nope world" should give the not-found error. Startup with a config that has no world_nether section should still produce a usable config.